The Bluetooth settings fragment keeps its on/off switch in a field whose name is misspelled as "bluetoothe", and other view classes have similar naming slips. Some constructors take a parameter called decorView or rootview even though what they receive is the view they search for children, and the scene view field is spelled "sceme". These names make the code harder to read and search, and they suggest the wrong thing about what is passed in. The wanted outcome is consistent, correctly spelled names across these classes, with no change to behaviour.

In this fragment the switch that turns Bluetooth on and off lives in a private SwitchButton field called bluetootheButton. That is a typo. The field is looked up from rootView by R.id.switch_bluetooth. The fragment reads it in several places. When the view is created, it sets the switch to BluetoothUtils.isBluetoothOpen() and only then attaches the fragment as the checked-change listener. The state broadcast receiver re-enables the switch. onActivityResult detaches the listener, sets the checked state, reattaches the listener and enables the switch. onDestroyView clears the listener. onCheckedChanged compares the button's id against the switch's id and disables the switch while a change is pending. Every one of those uses carries the misspelling, so anyone searching for "bluetoothButton" finds nothing.

The fix is to rename the field to bluetoothButton and update every reference in the file. The field is private, so nothing outside this class can depend on the name. That keeps the change contained here. I rename rather than adding an accessor or alias, because a second name for the same widget would only add confusion. This is a pure rename. The order of calls stays exactly as it is: set the checked state first and attach the listener afterwards in onCreateView, and detach and reattach around the programmatic changes in onActivityResult. The comments already describe that ordering, and I leave them alone because they do not mention the field name.

The same cleanup applies to a few sibling view classes. ColorShakeView and SceneModeView take a constructor parameter named decorView, but they store it in a rootView field and call findViewById on it. So the name rootView describes it better. VoiceControlView's parameter is rootview in lower case. I make it rootView for consistency, and it still goes into the field called view.

In SceneModeView, naming the parameter rootView shadows the field of the same name. The constructor's findViewById then goes through the parameter instead of the field. That is the same object, because the field is assigned from the parameter just before, so behaviour does not change. The same holds in ColorShakeView. SceneModeView's package-private field scemeModeView becomes sceneView. Since it is not private, I still need to check whether anything else in the package refers to it before renaming. Other files in the project probably carry similar slips, and I will handle those alongside.

The edge cases are about missing a reference. Java will not compile if one use of the old field name is left behind, so the compiler catches missed spots in this file. Layout ids such as R.id.switch_bluetooth and R.id.scene_mode_view are untouched, so nothing changes in the XML. I also have to make sure no reflection or string-based lookup uses the old names. That seems unlikely for private view fields, but it is worth a quick search.

Because nothing functional changes, a test should pin down that behaviour is the same as before. Opening the fragment shows the switch matching the adapter state without starting an enable request. Toggling the switch disables it until a state broadcast or an activity result arrives. Declining the enable request leaves the switch off and enabled. Accepting it with request code 1 turns the switch on. A clean build, plus these checks on the fragment's lifecycle, is enough.